When a caller's success or error callback throws after a response has already been handed to it, the surrounding catch also reports an empty error for the same request. The caller then gets two contradictory results. An exception thrown inside the caller's own code should not come back to it as a failed request.

Inside onSuccess, all the response handling sits in one try block. That includes the null or empty check, the parsing, the frozen-account branch that calls callBack.errorCallback(tag, "账号冻结") before showing the dialog, and the normal path that calls callBack.successCallback(tag, result). The catch calls callBack.errorCallback(tag, "") for any exception. So a throw from the caller's own callback, or from building the dialog after the caller was notified, sends a second, empty error to the same tag.

I'll keep a local flag that starts false and set it just before each delivering call. The catch then sends the empty error only if nothing was delivered yet, and it still prints the stack trace. Parse failures before delivery should still yield exactly one empty error. I'd rather not move the callbacks out of the try, because the dialog code after the frozen-account callback also needs to be covered. Tests should check three cases: a throwing successCallback gives no extra errorCallback, a failing dialog after the freeze notice gives no second error, and a malformed body still gives one empty error.